The smart-sync fragment still reads subtitle entries from the global SubtitleStore. It also queries the selection through getMaxSelected/getMinSelected, while the other edit fragments now use the open document's own subtitle file and the renamed selection API. Smart sync should work on the same document the user is editing, so its first and last entries come from that document and its selection checks stay consistent with the rest of the editor.

Right now the smart-sync setup sets lastIndex to one less than the size of SubtitleStore.getEntries(). populateFields pulls the first and last entries with SubtitleStore.getEntry before splitting their start text on the first colon into hour, minute, second and millisecond fields. The fragment already holds a document reference, which it uses for getSelection. Search, the line range chooser and the edit fragment have moved to document.getSubtitleFile() and to the selection's firstItem/lastItem/selectOnly/toggleItem/resetMode names. Leaving smart sync on the static store means it could read a different entry list than the one the document shows, and the old getMaxSelected/getMinSelected calls probably no longer exist on the selection. So I'm routing every entry lookup through document.getSubtitleFile() and swapping the range check to lastItem() minus firstItem(). That check's body is empty, and I leave it as it is.

Edge cases stay the same: firstCursor must be non-negative, and an entry without a colon in its start text still makes indexOf return -1 and subSequence throw. I'll keep that behaviour and not widen this change. SmartSyncApplyListener probably needs the same treatment, so I still need to check it. A test should load a document with several entries and confirm that the first and last field groups show the start times of entries firstIndex and size-1 from that document's file, not from any global store.